Map files cannot place any objects of their own. A map ini names its tiles, layers, entries, prefix and cost blocks, but there is no way for it to say "an arrow here, a monster there". The map can only hold objects that some other code adds. Map files need an optional way to list their own objects: type, position in pixels, definition, script and direction. These should reach the game the way spawns do when the map is entered. A map that is reloaded from a save or after a battle must not add the same objects a second time.

Today Background reads tiles, layers, entries, prefix and costBlocks from the ini. It stores a spawnListener through setSpawnListener, but nothing ever calls it, and the comment says so. update() is empty. So a map has nowhere to declare its objects, even though the SpawnListener's canSpawn already takes type, x, y, definition, script and direction. I'll add an optional objects entry: semicolon-separated records, each with six comma-separated fields. A script that isn't used is written as "-", so the field count stays fixed. The entry is split at load time, and the parsed records go to the listener later.

I don't want to call canSpawn inside the load method, for two reasons. The listener may not be set yet, and the spawned objects read MapController's current map, which probably isn't this Background until loading is done. So I'll hold the strings and hand them off at the first update(). After that I null the array so they are spawned only once. The loop also checks that spawnListener is not null. Each field is trimmed before Integer.parseInt, so spaces around the commas are allowed. A malformed record will throw, which is acceptable for a hand-written map file.

Reloading is the tricky case. A save already holds the map's objects, and so does a map reloaded after a battle. I'll keep the parsed objects only when MapController.mapReady is true. SaveManager's load then needs to set mapReady to false around loadMap and back to true afterwards. The header comment and the setSpawnListener doc change with it. A test should load the town map and check that arrows has exactly one entry at the expected pixel position. It should also check that the last enemy's homeX and homeY match the map file's monster. Whether the battle return path also clears mapReady still needs a look.